When a BLE connection attempt times out or fails, the connect call returns false, but the GATT client it opened stays alive. Failed attempts should release their GATT client. A failed service discovery should also count as a failed connection, not a success.

The connect routine calls device.connectGatt and stores the result in mBluetoothGatt. It then waits on connectWaiter for at most 35 seconds and returns `connected`. If no callback arrives, or the attempt fails, it returns false and leaves the gatt open. That probably holds a client slot and can block later retries. onServicesDiscovered notifies the waiter without looking at status. So a discovery that fails can still wake the caller with `connected` still true, since it was presumably set earlier in onConnectionStateChange (that needs a check).

I plan two small fixes. In onServicesDiscovered, a non-GATT_SUCCESS status should clear `connected`. After the wait, if `connected` is false, the routine should call the existing closeGatt. That way the timeout case and the failure case share one cleanup path, and I do not have to close from inside each callback. I still need to check that closeGatt tolerates a null gatt and does not deadlock while connectWaiter is held. A test should cover three cases: a timeout returns false and closes the gatt, a failed discovery returns false and closes it, and a successful discovery keeps it open.